Across the app's fragments and adapters, every findViewById result is cast explicitly to its widget type (WebView, ImageView, TextView, Button, and so on). These casts are redundant now that findViewById is generic, and the build flags them as redundant casts. They add noise to the view-lookup code. We want them gone without changing runtime behaviour.

In DrinkingGameViewFragment, setDescription casts getView().findViewById(R.id.tv_description) to WebView. setUpViewHolder casts five lookups to ImageView before storing them in ratingsHolder.iv_intox1 through iv_intox5. findViewById is generic (<T extends View>), so the target type is inferred from the declared type: the local WebView, or the ImageView fields on ViewHolder. The casts do nothing except trigger redundant-cast warnings. I drop them and leave each assignment target as it is.

Dropping the cast only fits where there is a typed target to infer from. If a result were passed straight into a method argument or chained, inference could land on View, and an explicit cast or type witness would still be needed. Every site here is a plain assignment, so that does not arise. The same cleanup goes through the list adapter's array initializer and ViewHolder constructor, the dice, cocktail, make-your-own-cards, high-or-low and game-list fragments, and other files probably need a look too. A wrong layout ID still fails with ClassCastException at the assignment, just as before. Behaviour should not change, so a clean compile and the existing UI paths are enough to check. No new test is needed.